The fragments that override the network callbacks (success/fail and netSuccess/netFail) each name the same parameters differently: host, head, requestName, object, t, url_params, and so on. This makes the callbacks hard to read and easy to misuse. Every override should use one consistent set of names, so that the URL, tag and result are always recognisable.

In this fragment, success and fail only pass their arguments on to super. The parameter names here are host, result, resultString, params, headers and otherParams. Sibling fragments use other sets, such as head/original/tip/object/url_params or requestName/apiName/txtParams/fileParams. In some of them the same position is called headers in one file and params in another. So the names tell you nothing reliable about what each slot holds. I'll adopt one set everywhere: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap, except that ShoucangZhishidianFragment names the third slot responseBean. In fragments whose bodies read the arguments, the references change with them. For example, equals(head) becomes equals(url), the comparisons on object become comparisons on tag, and the casts of t or baseBean now cast bean. A javadoc that says the type is read back as object should say tag instead.

Only the names change. The signatures, the positions and the super calls stay the same, so behaviour should not move. A plain compile covers that. The remaining risk is a missed reference in a body that still uses an old name, and the compiler would catch that as well. If any screen's banner or list tests exist, they should still pass unchanged.